The day item binding never reflects whether a day is selected. Its bindings run, but the root layout's checked state stays untouched, so a checked day looks unchecked. The bound day-checked value should drive the root view's checked state whenever it changes.

Right now executeBindings in ItemDayBinding only clears mDirtyFlags under the lock and does nothing else. Whatever is stored in mDayChecked is ignored, so cflRoot keeps its default checked state. I need to capture the dirty flags inside the synchronized block before zeroing them, then, outside the lock, push the value to the view. That only happens when the relevant bits (mask 0x3) are set, so an unrelated rebind doesn't reapply it.

mDayChecked is held as an Object, and I don't want to assume the root type. I'll guard with an instanceof Checkable check rather than cast blindly. I'll treat only Boolean.TRUE as checked, so null or non-Boolean values uncheck the view. A test should set the variable to true, false and null, run pending bindings, and assert isChecked on the root.